Study-record calls in the live course screens pass the finish state as bare numbers: 1 while a session is still being watched, 2 when it ends. Nothing at the call site explains what those numbers mean. The same magic values are repeated across several activities that report live and replay watching. This makes the code hard to read and easy to get wrong, because a mistyped or swapped value would quietly mark a lesson finished or unfinished. The calls should say "not finished" or "finished" by name, shared across every caller, and what gets recorded should not change.

Today this activity reports study progress through StudyRecordHelper at several points. On start of live watching, and again when a replay starts, it calls insertItem and insertRecord with a trailing 1. The interval listener's onUpdateInterval calls updateItem and updateRecord with 1. When watching stops or a result comes back, it uses 2 on the stop paths and 1 on the branch where the web time is not read. Reading the flow, 1 means the session is in progress and not finished, and 2 means finished. The code never says so; each reader has to work it out from context.

The same pattern repeats in the other live screens, such as H5Activity and ClassroomLiveDetailV2Activity, with identical literals. A wrong digit at any one call site would silently corrupt what the server is told. I want named values on the helper itself, FINISH_NO and FINISH_YES, so every caller draws on one definition that sits next to the methods that consume it. I considered a local constant in each activity, but that only moves the duplication around. An enum would force signature changes in insertItem, updateItem, insertRecord and updateRecord. The methods probably still store or post the raw int, so that is a larger change than this cleanup needs. Plain int constants on StudyRecordHelper keep every signature and every stored value as it is.

Only the finish-state argument changes. insertRecord also takes a separate 1L in its fifth and last positions, and insertItem has a 1L before materialId. Those are other parameters and keep their literal values. I have to be careful to replace only the int argument that means finish state, and not the neighbouring longs. In insertRecord the finish state sits between two 1L values, so position matters. In ClassroomLiveDetailV2Activity the neighbours are plain 1 ints, not 1L, which makes a wrong replacement even easier there.

Each branch has to keep its current meaning. Start and interval paths map to FINISH_NO. Stop paths that used 2 map to FINISH_YES. This includes the branch guarded by times > 0 and the callback path inside the SDK listener. The LIVE_BACK_REQUEST_CODE branch keeps FINISH_NO where it used 1. I will not reinterpret whether that branch ought to report finished; this is a naming change, not a behaviour change.

Beyond this file, StudyRecordHelper needs the two constants, defined as 1 and 2. All the other activities that call these methods need the same substitution. I should search the project for remaining calls to updateItem, updateRecord, insertItem and insertRecord that still pass a bare 1 or 2 as finish state, so none are left inconsistent. I should also check whether the helper itself compares against these literals anywhere internally. If it does, those spots should use the constants too.

A test should pin the constant values to 1 and 2, since the backend probably interprets these integers. It should also confirm that a start, interval and stop sequence passes the same values to the helper as before: not finished on start and each interval, finished on stop. Since behaviour is meant to be identical, comparing recorded values before and after is the useful check.